Every `findViewById` call in the activities is still wrapped in an explicit cast, for example `(RelativeLayout) findViewById(...)`. The generic return type of `findViewById` makes these casts redundant. They add noise, draw lint warnings and make routine reading harder. I want them gone from `GeneralQuestionsDetailsActivity` and the other screens, so that view lookups read as plain assignments. Behaviour must not change: the same views are found, the same listeners and adapters are attached, and the ad container is shown, hidden and filled exactly as it is today.

In `GeneralQuestionsDetailsActivity` six lookups are cast. In `onCreate` these are `iv_back` as `ImageView`, `tv_main_gk` as `TextView` and `lv_gkques` as `ListView`. The other three are `rel_ad_layout` as `RelativeLayout`, which is looked up again in each of `LoadAd`, `HideViews` and the banner-loading method. With the generic `findViewById`, the compiler infers the type parameter from the field being assigned. The cast therefore says nothing the declaration does not already say. The same pattern repeats in `CurrenciesActivity`, `ComputerActivity`, `GKQuestionActivity` and `DisplayMessageActivity`, and probably in further screens, so I'm sweeping them all rather than fixing one file.

Removing the cast only relies on type inference from the assignment target. Every field involved has a concrete declared view type, so inference resolves to that type. Where a lookup is assigned to a local, as with `ContentField3` in `DisplayMessageActivity` typed as `TextView`, the local's declared type does the same job. A wrong type still fails at runtime with a `ClassCastException`. That moment moves from the explicit cast to the implicit one, but the resulting exception does not change. I'm not touching the repeated lookups of `rel_ad_layout` in each ad method, the try/catch blocks, or the GONE-versus-VISIBLE logic. Folding those together is tempting, but it is a separate behavioural cleanup and would blur a change that should be purely mechanical. I'm also leaving the existing comments, such as the ones about set numbering and the `ContentField4` id, exactly as they are.

The one thing that has to hold is that the project compiles against an SDK where `findViewById` is generic. I need to check the compileSdk level and whether anything calls it on a non-generic type, or passes it to a method that needs an explicit type argument. No new test is really needed. A build plus opening each screen confirms the back button, the list or recycler contents and the banner container still bind correctly.